Our hand-maintained data-binding classes compare variable and property ids against bare integers such as 130, 262, 279, 146, 181, 178, 287 and 0. Those numbers are only what the binding id table happens to assign today. The table is regenerated whenever a bindable property or layout variable is added or renamed, and at that point the ids shift silently. setVariable then stops matching, notifyPropertyChanged fires for the wrong property, and field-change callbacks stop marking the right dirty flags. The bindings should follow the id table by name, so that adding a property elsewhere can no longer break screens like the personal contact page.

Today PersonalContactBinding.setVariable switches on 130, 262 and 279 to route to setListeners, setUser and setViewModel, and each setter calls notifyPropertyChanged with the same literal. The change callbacks also use literals: onChangeViewModelText, onChangeUserProfile and onChangeUser match 0 for the whole object, 146, 181 and 287 for mobile, qq and weixin, and 178 for profile. Each case sets a bit in mDirtyFlags that executeBindings later reads. Only the comments next to some cases say what a number means, and nothing ties the numbers to the generated table.

The cause is that these values are copies of whatever the com.mivator.main BR class assigned at one point in time. BR assigns ids to bindable names, so a new @Bindable property anywhere in the module can renumber everything after it. When that happens, a layout that calls setVariable with BR.user falls through to the default branch. A profile change notification then lands on no case, and the view simply stops refreshing without any error.

I'll import com.mivator.main.BR and replace each literal with the matching field: BR.listener, BR.user, BR.viewModel, BR._all, BR.mobile, BR.qq, BR.weixin and BR.profile. BR fields are compile-time constants, so they remain legal as switch case labels. The mDirtyFlags bit assignments stay exactly as they are; only the ids being compared change. I considered declaring local named constants in each binding, but that would just move the magic numbers around and still go stale. Referencing BR keeps a single source of truth.

The mapping from number to name has to be right, because a wrong pick compiles fine. The comments at mobile, qq, weixin and profile confirm those names, and _all being 0 follows the data-binding convention. 130 is named BR.listener even though the setter is setListeners, so I should check that the layout variable really is listener. The same substitution has to happen in every other binding that hardcodes these ids: RefreshEmptyBinding, ActivityMyFavoriteLayoutBinding, ActivityShangjiaGalleryLayoutBinding, DianPingHomeBinding, RedPeopleBinding, ConversationBinding, LiveLatestBinding and probably a few more. Comments that still say "279 is…" should probably be reworded, since the number will no longer be meaningful.

A test should call setVariable with BR.user, BR.viewModel and BR.listener and check that it returns true and stores the value. It should also check that an unknown id returns false. For onChangeUserProfile, firing a property change with BR.mobile, BR.qq and BR.weixin should set the expected dirty bits, so that a future renumbering of BR is caught by the test rather than by a screen that stops updating.